Several places in the app cast values to types they already have. The Glide call in EnrollDetailActivity casts mContext to Context, and similar redundant casts appear elsewhere. These casts add noise and lint warnings. They should go without changing any behaviour, along with any imports that become unused.

In EnrollDetailActivity, the detail callback sets the title and loads the image with Glide.with((Context) mContext). It then points the WebView at base_url_new plus content_url. The cast is probably redundant: mContext comes from BaseActivity and is presumably already a Context or an activity, so Glide resolves an overload without help. Dropping the cast is the cleanest fix. Once it goes, android.content.Context has no other use in this file, so I remove that import as well. Changing mContext's declared type in the base class would spread further than this cleanup needs.

The same pattern appears in AchieveDetailActivity's Glide call, in BaseActivity where findViewById's result is cast to View, and in GxInfoDownloadRequest around getJSONArray and getJSONObject. I clean those up together. One thing to check is which Glide.with overload gets picked when the cast is removed. If mContext is typed as an Activity, Glide now picks the Activity overload, but Glide.with(Context) already sends an activity instance down that same activity-lifecycle path. So the same lifecycle binding applies, and there is no behaviour shift to confirm. There is no logic to test beyond a compile and one manual check that the detail image still loads.